The data-binding implementations compare and notify variable ids using hard-coded numbers (19 for the item click listener, 25 for the view model, 20 for the page). If the generated BR id assignment ever shifts, setVariable silently returns false and property notifications target the wrong variable. The ids should track BR.

Right now ItemUnusuaBindingImpl's setVariable dispatches on literal 19 and 25, and setViewModel calls notifyPropertyChanged(25). Those literals are correct only as long as BR happens to assign those numbers to onItemClickListener and viewModel. BR ids are generated from the set of variable names across all layouts, so adding another binding variable elsewhere can renumber them. Then setVariable would probably report false for a real variable, or notify observers of the wrong property, and nothing would fail at compile time.

I'll import com.mellavel.maogoujiaoliu.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notifyPropertyChanged call. Updating the comment that mentions 19 and 25 is optional. I won't add a local constant table, because that just copies the problem into a new place. The same swap has to happen in the other item, dialog and fragment binding impls, including BR.page in BillFragmentListBindingImpl. A test should check that setVariable(BR.viewModel, …) returns true, and that an id it does not handle returns false.